Status messages broadcast to the app never reach the screen. The receiver flags a change but never records the message text, so the status flow keeps emitting the old or empty text. Separately, device information written through one InformationManager instance is not reliably visible to another. Status text should be passed on as sent, and all instances should share one device-information store.

In BleRepository the status receiver handles the status-message action by reading the msg extra and setting isStatusChange, but it never assigns statusText. fetchStatusText therefore emits whatever statusText already held. I will store the message before raising the flag. Because the receiver and the polling loop on Dispatchers.IO run on different threads, both fields need @Volatile. Otherwise the loop may never see the flag, or may see the flag before the text. I will also clear the flag before emitting rather than after. With the old order, a message that arrives while emit is running sets the flag, and the clear that follows wipes it out, so that message is lost. Clearing first means a late change stays flagged for the next pass. Only the latest text is delivered, and the existing comment already accepts that.

In InformationManager the preferencesDataStore delegate is an instance member. Each instance therefore creates its own DataStore for "DeviceInformation", but DataStore permits only one active store per file. Moving the delegate into the companion object makes every instance share it.

Tests should pin down both behaviours. One test sends a status broadcast and checks that BleRepository.statusText holds the message. Another writes the address through a freshly constructed InformationManager and checks that reconnect still reads it through the injected instance.